The coupon category DAO is built on app-specific wrappers: it takes an AppDatabase, builds queries with SqlQuery, and runs every operation through DaoHelpers with hand-typed continuation classes. The other coupon DAOs are moving to plain Room types and Kotlin continuations. This one has to follow, or it no longer fits the shared interface or the database it is handed. The wanted behaviour stays the same. Reads can still be cancelled one call at a time. Delete-all and insert-all still run as transactional writes. A bulk insert stays all-or-nothing.

Today CouponCategoryDaoImpl holds an AppDatabase and passes it to its insert and delete adapters. getAll acquires a SqlQuery for "select * from coupon_category" with zero bind arguments. It runs that query through DaoHelpers.executeCancellable with a new CancellationSignal and a MenuCategoryQuery callable. deleteAll and insertAll go through DaoHelpers.execute with ClearTableCallable and CouponCategoryListInsertCallable. Each method takes its own continuation class: GetAllCouponCategoriesContinuation for the read and CouponCategorySyncContinuation for the writes. Sibling DAOs like BrandDao, GeoCouponDao and SegmentCouponDaoImpl are being moved to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. Keeping this class on the old wrappers leaves it inconsistent with them, and with the AddressDataSource signatures, which probably now take a plain Continuation.

I'll switch the field and constructor to RoomDatabase and build the query with RoomSQLiteQuery.acquire(0, ...). Every call goes through CoroutinesRoom.execute, and the only real choice is the transaction flag. The DaoHelpers split between execute and executeCancellable doesn't say which calls ran in a transaction. So I decide by intent: reads pass false and keep their per-call CancellationSignal, writes pass true. insertAll relies on its list going in as one transaction, so a failing row leaves nothing stored. That flag must be true there, and deleteAll should match. All three methods take kotlin.coroutines.Continuation. The method names and callables stay as they are.

Other code has to change along with this. CouponCategoryInsertAdapter and CouponCategoryDeleteAdapter take the database in their constructors, so they need to accept RoomDatabase. MenuCategoryQuery, ClearTableCallable and CouponCategoryListInsertCallable probably need a look to check they work with the Room query type. The AddressDataSource interface and its callers must agree on the new continuation type. A test should pin down three things. getAll returns every coupon_category row. deleteAll empties the table. An insertAll with one bad row stores none of the list. Cancelling one getAll call should leave a concurrent read unaffected.